A number of use cases and one repository method that the trails feature and several screens depend on are now implemented in Java. They follow the compiled suspend calling convention: the continuation is passed as the last argument, and the method returns either the result or the suspension marker. The Kotlin callers still call them as ordinary suspend functions, using named arguments and default values, so they no longer compile. Those callers need to suspend on these methods again, with the same results, the same ordering and the same error handling as before, so trail tracking, the home screens and the quiz keep working.

Today TrailRunTracker calls things like elapsedLeftTrailTimerUseCase(), trailsConfigUseCase() and locationDetailsUseCase.getLocationDetail(trailId) directly from suspend functions, then runs unwrapResult and casts the result to Long?, TrailsConfig? or TrailsLocationDetail?. Some calls rely on Kotlin-only features. getTrailsByFilter uses enabled = false, updateTrailsLocation uses the named arguments coordinates, trail and onTrailThreshold, and HomeViewModel passes forceFetchFromRemote = true. Once these targets are Java methods that take a trailing continuation, Kotlin cannot call them as suspend functions. Java also has no named parameters or defaults, so every argument has to be passed by position.

I want one bridge that turns "a Java method with a continuation as its last parameter" back into a real suspend call. suspendCoroutineUninterceptedOrReturn fits this convention exactly. The block receives the caller's continuation and returns either a value or COROUTINE_SUSPENDED, and that is what these Java methods already do. suspendCancellableCoroutine would not work here. It expects the callee to resume later, so when a Java method returns its value synchronously, the value would be lost, or the coroutine would be resumed twice. Rewriting every Java method around callbacks would touch far more code, and runBlocking would block the calling thread. I make the helper inline with a crossinline lambda so each call site stays a direct call with no extra allocation beyond the adapter. It converts the continuation into the type the Java side expects, tb.e_2, through its of factory. That name is unclear to me, but the signatures require it. The cast back to T is unchecked, so I suppress that warning in one place.

At the call sites I pick T to match how each result is used. Where unwrapResult and a cast follow, I use DomainResult<*>, which keeps the existing "as Long?" and "as TrailsProgress?" casts and their null fallbacks. Where the result was discarded before, as with setTrailsRunAutoStopUseCase.getTrailsByAutoStop, the view model launches and refreshTabBarBadgesUseCase.sync, I use Any? and keep ignoring it. In loadTrailSession the progress load sits inside activityId?.let, so I name the continuation c there to avoid shadowing the activity id. userStatsUseCase is still a Kotlin suspend function, so it stays as it is.

Ordering has to hold. In checkAutoStop the sequence must stay: disable progress, record USER_LEFT_TRAIL, then emit EndTrail and call onEnd. When the elapsed time is zero, the left-trail timer must start before onOutOfTrail runs. Because each bridged call suspends until the Java side resumes or returns, this sequence is preserved. The timeout fallback comparison is untouched.

The same conversion applies to the other callers: TrailsRunViewModel, where the calls run inside launch blocks, and TrailsHomeViewModel and HomeViewModel, where the calls run inside async blocks and are still awaited in their fixed order. It also covers QuizQuestionProvider's getQuizVerification, ActivityHistoryViewModel, CollectActivityViewModel and TabBarBadgesViewModel. Some of those files need a DomainResult import for the type argument. Any remaining callers elsewhere still need a check.

Tests should pin down both paths through the bridge. One fake Java-style method returns its value immediately, another returns the suspension marker and resumes later, and both should yield the same result. For the tracker, I would assert that a zero elapsed time starts the timer and emits OutOfTrail, that an elapsed time past the timeout disables progress and records the auto-stop before EndTrail, and that failed loads in loadTrailSession leave the fields null so later location updates are ignored.